The class for one stored format entry is called TextLabel, but it is really a whole row of the stored format (position, size, colours, border, rotation, alignment). The name misleads readers of the PDF builder and the database code, so it should describe what the class is, with no change in behaviour.

InvoicePdfBuilder keeps a list of TextLabel objects for one formatId. In generate it walks that list and reads getTextSize, getFontStyle, getWidth and other values to draw each entry onto a single page. The list comes from FormatoRegDao.listFormatos, through DatabaseFacade.listStars, which builds one object per cursor row. The class therefore models a format row, and calling it a label hides that. I am renaming the class to FormatRecord and moving its file to match. I am not adding a wrapper or a subclass, because a pure rename keeps the fields, the constructor order and the getters exactly as they are.

Every reference has to change together or the build breaks. That means the class and its constructor, the DAO's list, its local variable and its new call, the return type of listStars, and in this builder the import, the field type and the loop variable. I am keeping the field name textLabel so this change stays a type rename only. I should still search the project for any other imports of the old class. There is no new logic for a test to pin down. The check is that the project compiles and that a generated PDF for a known format comes out the same as before.